When a server response on the main screen reports an error or cannot be parsed, the progress dialog stays on screen. Users see a raw message that includes the server's error text and the typed username, or a misleading internet error. Errors should dismiss the dialog and show one generic message. A sync routine should also release its HTTP client when it finishes.

In the response handlers inside MainActivity, the else branch for a non-success response reads response.getString("error"). It then toasts "Invalid Username/Password" followed by that error and user.getText(). It returns without hiding global_one.getInstance().pDialog, so the spinner stays visible. The inner JSONException catch shows "catch error" and also leaves the dialog up. The outer JSONException catch toasts internetError, which is wrong because the problem there is parsing, not connectivity. I'll hide pDialog in all three paths. In the else branch and the outer catch I'll switch the toast to somethingBadHappenedError. I'm keeping "catch error" in the inner catch for now, and I still need to confirm that somethingBadHappenedError exists on the singleton.

The other part is a method that catches an IOException from an httpClient but never shuts the client down. A finally block calling httpClient.getConnectionManager().shutdown() covers both the success and exception paths. I need to confirm httpClient is declared outside the try, so finally can see it. A test should check that the dialog is hidden after an error response and after malformed JSON, and that the toast text no longer includes the username.